The broadcast inbox list shows wrong styling as you scroll. An image message can show up looking like a link, and tapping it opens the previous row's URL. Messages already read can keep the highlighted background and bold subject or time of an unread row. A sender avatar can stay hidden on a row that should show one. Separately, tapping a link when no installed app can open it crashes the app. Each row should look and behave only according to its own message, whatever row it was reused from, and an unopenable link should fail quietly instead of crashing.

This adapter reuses row views through a ViewHolder, so any property one branch of getView sets carries over into the next message bound to that view unless another branch resets it. Three places break that rule. In the image branch, the link/image TextView gets new text ("Foto : " plus the URL) and is made visible. The link branch probably gives the same view a link colour and it does give it an OnClickListener that fires an ACTION_VIEW intent. Neither is undone for images, so a reused view keeps the old listener and opens the wrong URL. The read branch sets the name colour, name typeface and time colour, but it leaves the LinearLayout background, the subject typeface and the time typeface alone. The unread branch probably changes those, so read rows inherit them. For the avatar, the catch path probably hides messageProfPic, and the success path never makes it visible again.

For the text colour I take the view's original ColorStateList once, when the holder is created, and keep it on the holder. Each image row then restores it. This beats hardcoding a colour because it keeps whatever the layout and theme define, including state colours. In the same branch I set the click listener to null. For the read state I set a transparent background and a NORMAL typeface on subject and time, to match the existing handling of the name. Before drawing the letter avatar I make messageProfPic visible again. I still need to check what the catch block and the unread branch actually set, so the resets are true opposites of them.

The crash is a separate problem. startActivity throws ActivityNotFoundException when nothing handles the URI, for example a malformed or unusual scheme. I wrap the call, catch that specific exception and log it with the URL under the existing "ASOY" tag. Catching more broadly would hide real bugs. A toast to the user would be nicer, but logging keeps the change small.

Tests should cover recycling. Bind a link message, then an image message, to the same convertView, and check that the TextView has no click listener and has its original colours. Bind an unread message and then a read one, and check for a transparent background and normal typefaces. Bind a message whose avatar fails and then one that succeeds, and check that the avatar is visible. Trigger the link click with no resolvable activity and confirm nothing crashes.